The gem chip view, and the other custom views and repository listeners next to it, call ContextCompat and Intrinsics through short package names like l.i.c and o.t.c and single-letter methods like c, b and e. These names are unclear and probably do not match the AndroidX and Kotlin libraries the project builds against. The code should use the standard packages and readable method names, with the same look and null checks.

GemsCountView's constructor checks that context is non-null with Intrinsics.e. It then styles itself: text size 16, bold, centred, dp padding, and the chip_backround background. It sets ic_jems as the left compound drawable and coinTxtColor as the text colour. It loads the drawables with ContextCompat.c and the colour with ContextCompat.b. From how they are used, c returns a Drawable, b returns a colour int, and e is a parameter null check that carries the parameter name. They map onto getDrawable, getColor and checkNotNullParameter from androidx.core.content and kotlin.jvm.internal. I switch the imports and call sites rather than wrap them in a local helper. A wrapper would keep the opaque layer alive, and the real APIs already say what they do.

The same rename applies to CongratsCreditGems, StarCountView, StarView, SwipeTutorial and ServiceHolder. It also applies to the listeners that use the Play services tasks classes. In StarCountView Intrinsics.d maps to checkNotNullExpressionValue, and in the listeners Task's n() and i() map to isSuccessful() and getException(). Other files probably need the same treatment and still need a look. Behaviour should not change. A test should pin down that the view still gets the chip background, the gem icon and coinTxtColor. It should also check that a null context still fails with the parameter name "context".